The home screen's data observer calls the fragment, dialog, pager adapter and image-loading libraries through short, unclear method and type names. The highlight refresh also hand-copies the adapter's internal change-notification code, including a lock and a private observer field. This makes the code hard to read and review, and it breaks if those library internals change. The observer should use the libraries' normal public calls and keep the same behaviour: popup dialog, highlight pager and indicator, and the three card images with their placeholder, error image and cropping.

Today the observer pushes a home model into the screen in several steps. It can open a popup image dialog: it builds a bundle keyed by the dialog's itemKey, hands it over with W(bundle), wires the empty close and confirm listeners, and shows it with h0(homeFragment.j(), "PopupImageDialog"). It fills the highlight pager, getting a context from homeFragment.U(). It loads three images (card, transfer point, invite friend) through a chain typed as com.bumptech.glide.g_2 that runs b.c(ctx).f(ctx).m(url).k(id).f(id).b().y(view). The calls do what they should, but the names say nothing. A reviewer has to already know that W is setting arguments or that k and f are placeholder and error.

The refresh of an existing highlight adapter is the worst part. It swaps itemAdapter.items, sets isUpdating, then does by hand what the adapter's own change notification does. It locks on the adapter, reads a field called b_3, calls onChanged on it if it is not null, and then calls a.notifyChanged(). This reaches into private state of the pager adapter's base class. That only works as long as the field layout stays the same. I want to replace the whole block with itemAdapter.notifyDataSetChanged(). It is the public entry point and probably does exactly this sequence internally. I keep isUpdating set to true before the call and false after it, so any code that checks the flag during notification still sees it. The indicator count is still read from the pager after notification, so it still reflects the new list.

For the fragment calls I map U() to requireContext(), W to setArguments and h0 to show. I expect U() already had requireContext semantics, so behaviour when the fragment is detached should not change, but I want to confirm that. The dialog host needs care. The current code passes homeFragment.j(), and I believe that is the child fragment manager. If it were the parent manager instead, the dialog's lifecycle would change, so I check this before writing getChildFragmentManager(). The dialog tag "PopupImageDialog" stays as it is.

For Glide, the old chain first gets a request manager retriever from the context and then gets the request manager from it. Glide.with(context) gives the same manager, so I collapse it into one call. The rest maps to load(url), placeholder(id), error(id), centerCrop() and into(view). The resource ids stay exactly as they are: 2131231025 for the card and transfer images, 2131231026 for the invite image. The casts to RequestBuilder stay, because the builder methods return the generic base type. The kotlin.Unit import replaces gb.Unit in the same way.

This is not a change to one file. The reward adapters, the reward detail observer and the home nav click listener use the same Glide chain, the same function and unit types for their click callbacks, and the same LiveData value access. Those places need the same names, such as Unit.INSTANCE, setValue, getValue and Function2, or the types will not line up across classes. I leave sb.Intrinsics and its calls alone for now, since nothing here depends on changing them.

A test should check four things. First, the popup dialog's arguments hold the image item under its itemKey, and the dialog is added with the tag "PopupImageDialog". Second, refreshing an existing highlight adapter with a new list notifies registered observers once, and the indicator count matches the pager afterwards. Third, isUpdating is false once the refresh ends. Fourth, each of the three image views gets a request for the model's URL with the expected placeholder and error resources and centre cropping.